The shared fragment-activity base class and the checked-text group widget have been reworked. The base now exposes its context under a different name and renames its two lifecycle hooks to an initialisation step before data and one after data. The group's programmatic check method is renamed too. The scheme screen still uses the old names, so it no longer builds. It needs to follow the new API while behaving exactly as before: the recommend option is pre-selected, meal-ratio launching and analytics events are unchanged, and intent extras are read first.

Right now SchemeActivity overrides readIntentExtras to read "detail_calories" with a -1 default and initFragments to grab the support fragment manager and the SchemeFragmentFactory instance. It uses the inherited context field for the MealsPercentageActivity intent and for the MobclickAgent events "in_DietRatio" and "in_Diy". It also calls schemeTypeGroup.check(1) to select the recommend option. All of these names have changed in the base class or the widget. The old overrides no longer override anything, and the old field and method no longer resolve.

The fix is a straight rename. readIntentExtras becomes initBeforeData and initFragments becomes initAfterData. Every use of context becomes appContext, and check becomes checkItem. I keep the method bodies as they are. The -1 sentinel comment, request code 11 (which must still match onActivityResult), and the tag switching between "scheme_recommend" and "scheme_diy" all stay. I assume the base class calls initBeforeData where it used to call readIntentExtras and initAfterData where it called initFragments. That ordering still needs a look in the base class, because detailCalories must be set before anything reads it. appContext is probably an application context, so starting an activity with it may need a new-task flag. startActivityForResult still goes through the activity itself, so only the intent's component context changes, and that should be fine.

Other subclasses, such as RecommendDetailsActivity, need the same rename. A test should check three things: the recommend fragment shows on launch, choosing the other option shows the DIY fragment and fires "in_Diy", and the meal-ratio screen opens with the calorie and percentage extras.